In the home-screen item bindings, the included title layout is referenced by a hard-coded numeric resource ID instead of its symbolic layout reference. Any change in resource numbering would silently point the include at the wrong layout. The include should always resolve to layout_home_item_title.

Right now ItemHomeBasicPlanBindingImpl registers its include of "layout_home_item_title" with the literal 2131559181 as the layout ID. This only works while the generated resource table happens to give that layout the same number. If resources are added, removed or reordered, the number can shift, and the include would inflate or bind the wrong layout with no compile error. I'll import com.syralor.soldout.R and use R.layout.layout_home_item_title, so the compiler ties the include to the actual layout. The raffle and ranking binding classes use the same literal for the same include, so they get the same fix. ItemHomeRaffleBindingImpl and ItemHomeRankingBindingImpl already use R.id for their view IDs.

This class's sViewsWithIds entries (2131364398, 2131364550) are still literals. They have the same weakness, but I'm leaving them for now, and they probably need the same treatment later. A test should inflate the basic plan item and check that the included title binding is present and of the expected type.